The mine tab loads the signed-in user's top summary (level, balance, invite code, avatar) and invite code from the server, but the user manager has no way to keep them. They should persist per user across launches, the way the user info already does.

Today UserManager's only save method is saveUser, which hands the User_Info to User_Info.saveUserInfo. There is nothing for the top-user summary the new mine/top-user endpoint returns as ProxyMineTopUserModel, nor for the invite code on its own. The mine presenter will probably call into UserManager once those responses arrive, so UserManager needs a save method for each.

I keep this in a separate private preferences file rather than extending User_Info. That keeps the existing user-info storage untouched. It also follows the pattern PointCache uses: serialize the model with Gson into one string key and write it with apply(). A small private prefs helper keeps the file name in one place. A null topUser would be written as the JSON "null", and a null invite code removes the key. Whatever reads these back still needs checking. A test should save a model and confirm the stored JSON round-trips into an equal ProxyMineTopUserModel. It should also confirm the invite code is read back unchanged.